Several post jobs in the end-to-end tests pass while the app behaviour behind them goes unchecked. After following an author on a post's detail page, the follow icon should change to its followed state. Tapping the second of a post's two photos should open the full-screen viewer on that photo, with both photo URLs. Typing "798" and searching on the location list should narrow it to matching places before one is picked. A photo post in my own posts list should show its photos. The tests should fail whenever any of these is wrong, so that regressions surface.

Today the follow job taps `iv_follow` and waits only until the store records that I follow 38987. Nothing checks what the user sees. If the server call succeeds but the icon never switches, the test still passes. I'll take the `ImageView` after the tap and wait until `shadowOf(follow.getDrawable()).getCreatedFromResId()` equals `R.mipmap.button_follow_pre`. It has to be an await, not an assert, because the icon changes only after the network round trip. This check works only if the app sets the image from a resource id. Probably it does, but if it sets the image through a bitmap or Glide, the created-from id would not match, and I need to look into that.

The full-screen photo job currently lets `ImagePagerActivity` start, then checks for "2/2". It then digs out the `ViewPager` by casting the first child of the first child of `android.R.id.content`, moves to page 0, and expects "1/2". That hangs on the viewer library's layout, which the app does not own. It also never checks which images were handed over. A viewer showing the wrong URLs at the right index would still pass.

I'd rather check what the app actually asks for. I'll take `shadowOf(detail).getNextStartedActivity()`, confirm its component is `ImagePagerActivity`, and pull the `picture_config` serializable extra. The config object belongs to the library. A small reflective helper, `read`, reads its declared `position` and `listData` fields directly, so I don't depend on whatever accessors the library does or doesn't expose. The test then expects position 1, since the second grid cell was clicked, and a list holding the two `post-201` image URLs under `store.base`, in order. The test method must now declare `ReflectiveOperationException`. The `ViewPager` import goes away, and `Serializable`, `Field` and `Arrays` come in.

For the location job, the test now waits for "798艺术区" to appear and taps it straight away, so search is never exercised. I'll set "798" into `et_search_content`, tap `tv_base_righttext`, and wait until "朝阳公园" is no longer among the texts. Only then do I tap the 798 entry. Waiting for the other place to disappear proves that filtering actually ran. It also keeps the later tap from hitting a stale, unfiltered list. The rest of the job, picking the place and sending, stays as it is.

In the own-posts job, every post I create is text only, so the image grid in my posts list is never checked. I'll add a post "两张写生" and, while holding the store lock, set its `tplId` to 2 and add the same two image URLs. The lock matters because the fake server reads the store from another thread. Probably template 2 is the one that shows photos. After the existing deletion check, I'll find that row and assert that its `gv_hot` adapter count is 2. That puts the check after the list has refreshed, and the photo post is not the one being deleted.

These checks target behaviour in the app. If one fails, the fix belongs in the app's follow handling, viewer launch, location search or own-posts adapter, not in loosening the test. Each assertion pins the user-visible result: the icon resource, the viewer's index and URLs, the filtered list, and the grid size.